The list results screen has several display glitches. When a row has no distance yet, its distance text keeps whatever a recycled row showed before, so users see wrong distances. This happens both for the "distance to me" rows and for the "distance to scenic area" child rows. Each location fix adds another "current position" marker to the map data, so the marker gets duplicated. On an empty search result the loading dialog never closes. After new data arrives, the list is not refreshed. I want distances to be correct or blank, a single current-position marker, a dialog that always closes, and a list that shows fresh data.

In the main list adapter, the `kmTv` text is set only when `item.getKmToMe()` is non-zero. Otherwise the code leaves it alone, and the comment admits it keeps "the layout or a recycled row" value. Because list views reuse row views, a row with no location fix yet can show a neighbour's "距我…" text. The expandable child view has the same problem with `getKm()`: when it is empty, the "距景区…" text from a previous child remains. I fix both in the same way. The view gets an explicit empty string in the else branch. Hiding the view would also work, but then every branch would have to restore visibility. Setting text is the smallest change and matches how the rows already behave.

The location success handler builds a "self" `modelItem` and appends it to `poiModelItems`. That list is cleared only when new list data arrives. Repeated location callbacks therefore stack up several "current position" entries. Before appending, I will walk the list backwards and remove any entry whose id is "self". Walking backwards keeps the removal indexes valid. This assumes the marker's id is "self". The visible code sets the type to "self", and it needs a look at where the id is assigned. If only the type carries it, I should match on `getType()` instead. Clearing the whole list there would wrongly drop the data points.

In the data handler, all three lists are cleared before parsing, but `progressDialog.dismiss()` sits inside the non-empty branch. An empty result therefore leaves the dialog spinning, and the existing comment even says so. I will move the dismiss after that `if` so it runs for both outcomes. Once the loops fill `restList`/`listForShow`, nothing visibly tells `adapterAfter` that the data changed. I will call `notifyDataSetChanged()` before `initLocation()` so the rows redraw with the new data before distances arrive. On an empty result the lists stay cleared and, as the updated comment says, nothing is redrawn.

Tests should scroll a list with mixed zero and non-zero `kmToMe` and check that the zero rows show blank text. They should do the same for children with empty `km`. Another test should fire two location fixes and confirm there is exactly one "self" item in `poiModelItems`. A final test should return an empty result and assert that the dialog is dismissed.